After a speed change is saved, the calling screen never gets the new video's path back. The result is returned with no data, so the edited file cannot be picked up. Separately, the player set up for preview does not actually use the Android media player factory. Both should behave as intended.

In the save-complete path of ChangeSpeedActivity, an Intent with the "path" extra is built and then thrown away, and setResult(RESULT_OK) is called with no data. So the caller's onActivityResult sees RESULT_OK but gets a null Intent and cannot read the path. The fix is to keep that Intent in a local and pass it as the second argument to setResult. The preview setup has a related slip: `mPlayerFactory == AndroidMediaPlayerFactory.create()` is a comparison whose result is ignored, so the factory is never assigned. It needs to be a plain assignment.

The same two slips look copied into sibling activities. BackRunVideoActivity gets the matching setResult and factory fixes and CompressMp4VideoActivity the matching setResult fix, and other editors probably need the same check. A test should start the activity for a result, finish a save, and confirm that the returned Intent carries "path" equal to mVideoPath. It should also confirm that the video view's player factory is the Android one.